The time-slot adapters cast each entry of the activity's schedules list to Schedule before calling getDate(). The cast is noise left over from an untyped list. With the list now typed, the adapters should read it directly so the code stays clean and type-checked. Behaviour must not change.

In TimeSlotAdapter.getView, a slot gets the selected styling only under two conditions. First, activity.selectedDate must equal the date of the schedule at ConfirmationActivity.scheduleIndex. Second, selectedTime must equal the start time with ":00" appended. Today the lookup wraps activity.schedules.get(...) in an explicit cast to Schedule. That is only needed while schedules is a raw or Object-typed list. Once that list carries the Schedule element type, which is probably done in the activity itself, the cast is redundant and the Schedule import goes unused. I drop both. The comparison logic stays exactly as it is, including the assumption that selectedDate is non-null. A wrong element type should now fail at compile time instead of as a ClassCastException. AppointmentTimeSlotAdapter gets the same cleanup, plus its needless long cast in getItemId.

A test should pin down that only the slot matching both the selected date and the time with ":00" appended is marked as selected.